The picture browser's options menu is empty, so users have no menu way to change how pictures are ordered or to switch to a thumbnail view. The menu should offer sorting by name, size, time and type, plus a thumbnail/grid option. Without it, browsing large picture folders is awkward.

Right now onCreateOptionsMenu in PictureBrowser does nothing except return super.onCreateOptionsMenu(menu). So the menu key brings up no entries at all. The class already has ids such as MENU_SORT_ID, MENU_SORT_NAME_ID, MENU_SORT_SIZE_ID, MENU_SORT_TIME_ID, MENU_SORT_TYPE_ID and MENU_SHOW_THUMBNAIL, and the string resources for them exist. What is missing is the menu built from them. I will add a sort submenu holding the four orders in one group, and a separate top-level thumbnail item. This needs an import of android.view.SubMenu.

I look up the strings with MResource.getIdByName on c rather than through R, which fits how the rest of the code is moving away from R. Making sort a submenu keeps the top level short, and it follows the file-explore sort string names. I still need to check that onOptionsItemSelected handles these ids, and that c is non-null by the time the menu is created. A test should open the menu, confirm the two top-level entries are there with the four sort choices under Sort, and check that each choice reorders the list.